The icon grid adapter keeps its text labels in a field and constructor parameter called `web`. The name says nothing about what the array holds, which makes the adapter and its callers harder to read. It should be named for what it is: the label shown under each icon.

Right now IconGridAdapter takes a `String[] web` beside `int[] imageId`. It uses `web.length` for getCount, returns `web[position]` from getItem, and sets `web[position]` as the text of `grid_text` in getView. The array is only the caption for each icon, parallel to imageId. The word "web" is probably left over from some sample code, and it is misleading. Renaming it to `labels` in the field, the constructor parameter and all three uses leaves behaviour unchanged. The getters keep reading the same array, and the constructor's positional signature stays the same, so callers still compile.

I'll also rename the local array in ImageFragment that gets passed to the adapter, plus its comment that says "same order as web", so the two names match. I'm doing the same cleanup with vague names elsewhere: the parameters and ViewHolder fields in AssetListAdapter, and a LinearLayoutManager local in MainActivity. No new test is needed. The existing behaviour is already pinned: count equals the label array length, and item i shows label i with drawable i.